In the my-event list, the edit checkbox (`checkEdit`) is always forced hidden, so rows with status code "01" or "02" can never show it. It should be hidden only for rows whose code is neither "01" nor "02". The comment about recycled-row state also needs to describe the new behaviour accurately.

In the bind block, `tvTitle` is set only when `event.succGbcd` is "01" or "02", and the comment says other codes leave the view in whatever state the recycled row had. Further down, `checkEdit.visibility` is set to `View.GONE` on every bind. That hides the checkbox even for the two status codes where it is meant to appear. I'll wrap that assignment in a check, so it runs only when `succGbcd` is neither "01" nor "02". I'll also reword the comment so it no longer describes the stale-state behaviour and points to the hiding done below.

For "01" and "02" rows, this bind code no longer touches `checkEdit` at all. Whatever makes it visible there, probably the status branches or another part of the adapter, still needs a look. Otherwise a recycled row could carry over GONE or VISIBLE from its previous use. The reworded comment talks about hiding, but `tvTitle` itself still is not reset for other codes, so that wording needs checking against the actual behaviour.

A test should bind an "01" row, a "02" row and an unknown-code row into the same recycled holder, in different orders. It should assert that `checkEdit` is GONE for the unknown code and is not forced GONE for the other two.